The forum screens have several faults that users can run into. A reply containing "&" is cut short when posted. In a section's post list, load-more swaps page 1 out for page 2 when it should add page 2 below it. When the user comes back to a post, load-more on its replies does not carry on from page 2. Tapping a section on the forum tab opens nothing. When the post list or "my posts" fails to load, for example with no network, the progress dialog stays up. All of these should behave as expected, and tests should guard each one.

Several faults sit behind these symptoms. ReplyMessageActivity builds its request URL by pasting the trimmed reply text directly after replyContext=. Any "&" in the reply therefore starts a new query parameter, and the server stores only the text before it. PostActivity's parsePostsListJSon clears postListBeans on every response, so page 2 replaces the rows instead of adding to them. Its onResume calls getPostList without touching page, so after a return the stale page number carries over. TopicActivity's onResume clears repliesList and refetches the first page, but it also leaves page where it was. The next footer tap then asks for a page past the one that is actually shown. Both error listeners, in PostActivity and in MyPostsActivity, are empty, so a failed request never dismisses the dialog or stops the load-more spinner. BbsFragment, where it sets up the list, probably never registers itself as the item click listener, even though it implements AdapterView.OnItemClickListener.

The fixes follow the code that is already there. I will encode the reply text with Uri.encode rather than build the query some other way, because HttpXUtils.get takes a plain URL string. In PostActivity I will clear the list only when page is 1, and onResume will reset page to 1. TopicActivity's onResume gets the same reset next to the existing clear. The BbsFragment listener is a single call.

The error listeners need more care. They should dismiss the dialog and call stopLoadMore. But onLoadMore advances page before it sends the request, so a failure would silently skip that page. I will step page back by one when it is above 1, so the next load-more asks for the same page again. MyPostsActivity's listener captures a page value, so it has to assign through MyPostsActivity.this rather than decrementing. Its parser should also tolerate a missing beanList rather than crash on a null array.

On the test side, I will change the existing reply test so the text contains " & ". It still has to appear in full among the topic's replies, which pins down the encoding. The paging test for PostActivity currently asserts only that "翠湖苑闲置 1" shows up after page 2. That assertion would pass even if page 2 replaced page 1. I will capture the first ten rows and assert twenty rows afterwards, with the first ten unchanged.

I will add a new TopicActivity test for post 35, which has two pages: ten replies, then twelve after the footer tap. It then drives the activity through pause, stop, restart, start and resume, and expects ten replies again and twelve after another tap. Another test builds MainActivity, swaps BbsFragment into vp_main, and waits for three sections. It clears earlier started activities, then taps row 1 and checks that the started intent targets PostActivity with title "二手市場"… more precisely "二手市场" and sectionId 2.

For the failure case, I will point Const.LOAD_POSTS_LIST and Const.LOAD_MYPOSTS at a local port where nothing listens. To get that port, I bind a ServerSocket on port 0, read the port, close the socket, and rewrite the host part of the address. I restore both values in a finally block so later tests are not affected. This only works if those constants are assignable, which still needs a look. The test waits for the type strip of PostActivity to fill, lets things settle, and asserts the latest dialog is not showing. It then does the same for MyPostsActivity.